The duel fall and mode tests are too loose. They only check that the void-fall announcement appears, so a duplicated message would still pass. They treat a fall off the platform as losing just one round, when a rule loss should end the whole duel at once and give the win to the opponent, without counting as a leave. The health display test also never has another duel running nearby, so leaks between duels would go unnoticed.

Today the void test types a move to y 10 and then to y -1, ticks, and checks with assertHas that bob sees "alice fell into the void!". That passes even if the line is sent twice, so I switch it to the exactly-once assertion the shared test base offers. The platform test has alice fall past the floor, then expects "Round 1 to bob - Score: bob 1:0 alice", ticks 200, falls again and only then expects the duel win at 2-0. That makes a rule loss act like a normal round loss. What I want is for the first fall to end the duel with "You won the duel against alice (2-0)!", so the round-by-round steps go, and a short comment records that a rule loss ends the duel whatever its rounds. The check that dueladmin checkban still shows "Leave count: 0" stays, because a rule loss must not count towards a duel ban.

For duelistsSeeEachOthersHealth I add a second duel between dave and erin before carol joins. It runs in the nether, on an arena created there, and ticks 120 so it is fully started. The existing look checks then run with another duel active but out of range. Those checks probably need to pin down that alice and bob still see only each other's health prefix and that nothing from the other duel reaches them or carol. Whether the game code already ends the duel on a rule loss and sends the void message only once still needs a look.